RecordStorage, the record-store-backed storage used for cached resources, no longer fits the rest of the project. Its parent type and the GameUtil record-store helpers it calls have been renamed elsewhere, so the class no longer builds. It should again plug into the cache layer and keep storing, reading and deleting slots and entries as before.

RecordStorage is a thin adapter. Each of its six methods (removeEntry, deleteSlot, readEntry, writeEntry, readSlot, writeSlot) forwards straight to a static GameUtil helper, and the class extends StorageBase. The cache base class has since become CacheStore. CacheStore calls GameUtil.deleteStore when it clears infoKey and the slot names, and it relies on the abstract readSlot/writeSlot for its info record. The GameUtil names RecordStorage still uses (removeEntry, deleteSlot, readEntry, writeEntry, readSlot, writeSlot) probably no longer exist under those names. I want the method names RecordStorage exposes to stay as they are, because CacheStore's abstract contract presumably still expects them. So I'm only changing the superclass and pointing each call at the matching helper: deleteRecord, deleteStore, getRecord, addRecord, findTaggedRecord and upsertTaggedRecord.

The tag byte 0 passed to the tagged slot read/write has to stay the same, or existing stored slots would stop matching. The constructor arguments still need a check against CacheStore's constructor. A test should write a slot and read it back through readSlot. It should also add an entry, read it by the returned id and remove it. Finally it should check that deleteSlot clears the store.